SecondaryActivity builds its whole layout in code, and it is full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8, gravity with 48 and 3, and layout sizes with -2. Text color is -1 and the text size unit is 0. Focus modes are 131072 and 262144, the back key is 4, and the package-added action is a raw string. Nobody reading it can tell what these mean without looking them up, and typos go unnoticed. The activity should say what it means using the platform's named values, with no change in behavior.

SecondaryActivity builds its detail screen by hand. It creates TextViews, ImageViews, Buttons, ViewPagers and a HorizontalScrollView, gives each a FrameLayout.LayoutParams, and adds them to rootLayout. Almost every call there passes a magic number. The only way to read `setVisibility(8)` or `gravity = 48` is to know the framework values by heart, and `setDescendantFocusability(131072)` versus `262144` is close to opaque. These values drive the TV focus behaviour of the screenshot pager and the game strip, so they are the ones that most need to be readable.

The fix is to replace each literal with the constant it already equals, so the compiled behaviour stays the same. The mapping is one-to-one: visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Gravity 48 becomes Gravity.TOP and 3 becomes Gravity.LEFT. The size -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Text color -1 is 0xFFFFFFFF, so it becomes Color.WHITE, and the size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Focusability 131072 becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS and 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS. Key code 4 becomes KeyEvent.KEYCODE_BACK, and "android.intent.action.PACKAGE_ADDED" becomes Intent.ACTION_PACKAGE_ADDED. This means new imports for Intent, Color, TypedValue, Gravity and ViewGroup.

I could also pull the many screen-ratio doubles, like 0.07407407407407407D, into named dimensions or resources. They are layout proportions tuned for one reference resolution, though, not framework constants. Changing them risks shifting the layout, and it is a separate, larger job, so I leave them alone. I also keep Gravity.LEFT rather than switching to START. START would be a behaviour change in RTL locales, and the goal here is pure equivalence. The custom "updatecompleted" action has no framework constant, so it stays a string literal.

I have to be careful that each number really is the constant I think it is in its context. `setTextSize(0, ...)` takes a unit, not a size. `setTextColor(-1)` is an ARGB int, and white is what -1 means. The LayoutParams -2 is WRAP_CONTENT, not MATCH_PARENT (-1). The pixel-based text sizes must keep COMPLEX_UNIT_PX, otherwise fonts would scale by density and overflow the hand-computed layout.

The same pattern appears in sibling classes, and they should be cleaned up at the same time so the codebase is consistent. The shadow animation listeners (NewActivityBtnAnimEndListener, ClassBtnShadowAnimListener, ClassBtnUpdateListener) call setVisibility with 0 and 8. PagerAdapterWrapper builds ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT. AppEntry calls getPackageInfo with 256. Looking at the constant values, 256 is PackageManager.GET_GIDS, so that is the named value that keeps behaviour identical there. Each of the three listeners needs an android.view.View import where it lacks one.

There is no logic to unit-test. Verification is that the project compiles and that the screen behaves exactly as before. Titles and buttons should stay white at the same pixel sizes and positions. The screenshot pager and picImage should start hidden. Back should close bigPicPager first, then picPager, before falling through. The game strip should still pass focus to its children. The install receiver should still fire on package-added broadcasts. If a test exists or is added, it should check the initial visibility of the pagers and the back-key dismissal order.